The test classes each carry their own private helper that walks a view tree and collects its texts. The versions differ slightly: ResourceTest's wraps each text as "|text|" and ignores visibility, while HomeScreensTest's ends each text with "|" and skips views that are not shown. The copies drift apart and make assertions harder to read. I want one shared way to read a view's texts that all test classes use. Separately, the empty-search test in ResourceTest loops over five search kinds in one method. It should instead check a single search clearly.

ResourceTest's row() hands either a ListView adapter row or a RecyclerView row to a private texts() that recurses through ViewGroups and wraps every TextView's text as "|text|". It pays no attention to visibility. HomeScreensTest does the same job with its own shown(), which uses isShown() and a different separator. MineTest also keeps a private back() that other classes will probably want. I'll move both helpers into Host as texts() and back(), and delete the local copies.

The shared texts() keeps ResourceTest's "|text|" format, so row() assertions that compare whole strings still match. HomeScreensTest only uses contains(), so the format change doesn't break it. For visibility I'll check getVisibility() != View.VISIBLE rather than isShown(). Rows built with getAdapter().getView(position, null, list) aren't attached to a window, so isShown() would probably be false and every row would come back empty. The catch is that ResourceTest rows with GONE or INVISIBLE children now lose those texts. Any expected row string that included hidden text needs a look. A hidden TextView also returns "" now, where it used to contribute its text.

The empty-search test currently builds SearchAllActivity for jidi, company_all, requirement, ability and garden (with "1"). It awaits "暂无数据" and a zero adapter count for each. A failure inside the loop doesn't say which kind broke, and the single test is long. I'll keep one case, jidi with a null second argument, under a singular name. Whether the other kinds need their own tests still needs checking. The test should pin down that the title view is shown with "暂无数据" and that the adapter holds nothing. The row tests should keep passing unchanged with Host.texts.